The confirmation checks in the company registry window (AnagAzienda) compare the results of cybMessage.CFRUNDO and cybMessage.CFRDELETE against a bare 0. The same kind of check appears in the invoice, export and client windows. Anyone reading these checks has to know or guess that 0 means "yes". They should read plainly as "the user confirmed", with no change in behaviour.

In this class, three places act only when a confirmation dialog returns 0. The undo path checks CFRUNDO, then restores colours, clears the fields and disables them. The delete path checks CFRDELETE, then remembers the id in idstart and calls the server delete. formWindowClosing checks CFRUNDO, then reloads with GetAnAzienda, removes the server listener and disposes. The comments already say that 0 means the user confirmed, but the literal hides that meaning. These dialogs probably return the standard JOptionPane answer, where YES_OPTION is 0. So comparing against JOptionPane.YES_OPTION keeps the behaviour the same and states the intent. I still need to check that cybMessage really returns JOptionPane values and not its own codes. If it does not, this substitution would be misleading even though the number matches.

I could add a helper or a constant on cybMessage, but that would touch the message class and every caller. Using the Swing constant directly is the smallest change. It needs only an import of javax.swing.JOptionPane here, and the same edit goes into AnagFatture, AnagExportFatture and the client window. CFRBASE call sites get the same treatment. Anything other than YES_OPTION, such as no, cancel or closing the dialog, still leaves the edit open, as it does today. Since nothing changes at runtime, a test only needs to show that confirming still runs each branch and that any other answer skips it.